The HomeTest cases are flaky depending on which tests ran before them. The home page can pick up a tapped push message left in shared preferences by an earlier test. The banner check sometimes taps before any banners have arrived. The pull-to-refresh check reads the server's request log while the server is still appending to it. Each home test should get the same clean start every time.

Right now `guest()` clears the login statics (`isLoggedIn`, `socketClient`) and drains started intents. It does not touch the "MSG_TYPE" preference. If an earlier test left a message type there, the home page probably acts on it as if a push message had been tapped, and starts something the test doesn't expect. I'll reset it to "-1", which is the state after any earlier start, so nothing waits for the home page. The base class now rebinds `PrefsUtil` to each test's Application, so this has to be written per test in `@Before` and not once.

The banner loop walks `pager`'s children right away. The banners come in their own reply, separate from the page data already awaited, so the pager can still be empty and nothing gets clicked. A `waitFor` on `getChildCount() > 0` fixes that. The refresh check calls `subList(...).toString()` on `server.requests` with no lock while the server thread adds to the list. That can throw or see a torn list. I'll switch to the shared `sentSince(asked)` helper, which copies the list under its lock. Other suites use the same helper. The test should still require that a pull-down issues a fresh GuangGaoServlet request after `asked`, and that tapping the visible banner opens the hot-sector screen.